The picker fields in the upload recycler views have misleading and inconsistent names. In one view, the gallery previewer is called albumChooser, the video single-choice builder albumBuilder and the image picker albumWidget. The sibling media view uses the same names but for different things. Anyone reading either class has to check each declared type to learn which field opens what, and that makes changes easy to get wrong. I want each field named after the picker it holds, with the same name for the same role in both views. Behaviour must stay exactly as it is.

Today UpLoadRecyclerView holds three picker fields. albumChooser is a BasicGalleryWrapper built with Album.gallery and is used to preview already-selected paths through checkedList and currentPosition. albumBuilder is a VideoSingleWrapper from Album.video(...).singleChoice(). albumWidget is a Choice<ImageMultipleWrapper, ImageSingleWrapper> from Album.image. The bind methods for activity and fragment set the gallery field every time. They then set either the image field, when requestCode equals 463, or the video field otherwise. launchAlbumPicker and launchAlbumBuilder rebuild the image or video field from the fragment if there is one, or from the activity if not. They then either start a new pick or open the gallery preview.

The problem is only the names. None of "chooser", "builder" or "widget" says which media type a field handles. The other view, UpLoadMediaRecyclerView, reuses the same names for different roles. There albumBuilder is the image Choice, albumGallery is the video wrapper and albumWidget is the gallery wrapper. So moving between the two classes flips what each word means, and that invites someone to call the wrong picker.

I'll name each field after the thing it opens: galleryChooser, imageChooser and videoChooser. I'll use the same three names in both classes, so a reader learns the mapping once. I also considered leaving the names alone and adding comments, or renaming only the most confusing field. Either way the two classes would keep disagreeing, and comments don't help at the call sites. A shared base class or helper that owns the pickers would be a bigger structural change than this needs. I'm keeping the types, visibility (videoChooser stays private and the others stay package-private) and initialisation order exactly as they are.

There is no logic to change, so the risk is a missed reference. A field that is declared but never renamed would fail to compile. The danger that does compile is a rename inside a chained call such as galleryChooser.checkedList(paths).currentPosition(position).start() that accidentally points at the wrong field. Because the three fields have different types, most swaps would still fail to compile, which helps. In UpLoadMediaRecyclerView, albumBuilder and albumWidget change role between the two files, so I need to rename by meaning, not by search-and-replace across both files. pickImages, pickVideos, the position-click handler and bindActivityWithRequestCode there all touch these fields. The fields are not private except the video one, so other classes in the package could in principle use them. I'll probably search the project for any outside references before finishing.

I'm leaving everything else as it is: the maxPhotos limit check and its toast text, the 463 request-code branch, and the selectCount(maxPhotos + 1 - items.size()) arithmetic.

For testing, a compile-clean build is the main check. A quick manual or instrumented run should then confirm three things in each view: tapping the last (add) cell opens the image picker or the video single picker depending on the request code, tapping an existing item opens the gallery preview at that position, and this works whether the view is bound to an activity or a fragment.